A playlist like withdrawn while offline is never delivered to the server once the connection returns. Requests without a body are being sent as POST, and an error status with no body crashes the response handling. Bodyless requests should go out as GET, and empty errors should be handled.

Right now every connection in ServerTask calls setDoOutput(true). Android's HttpURLConnection then quietly turns the GET set just before it into a POST, so even requests that write nothing reach the server with the wrong method. I'll ask for output only when the request actually carries JSON, and I'll keep action 37 on the non-writing side even when it has JSON. Why that action must not write is unclear from the number alone, so I leave it as a single explicit exception rather than building a general rule. I'm not forcing the method per request, because the existing JSON check already tells me whether a body exists.

In the non-success branch, getErrorStream() returns null when the status comes with no body, and wrapping that null in a reader throws. I'll treat a missing stream as an empty one, so the StringBuilder stays empty. How later code parses that empty string still needs a look. Tests should check that bodyless calls arrive as GET, that a body-less error status doesn't crash, and that the offline unlike scenario eventually clears the bookmark on the server.